Several OrderHelper functions have names that read awkwardly or misdescribe what they return. One is getOrderTimeText, which builds a description of an order's timing. Others are buildFilterOptions and filterMenuByFilters. Rename them so call sites read clearly, in line with the naming cleanup going on in the analytics helpers. Behaviour stays the same.

OrderHelper exposes getOrderTimeText as a @JvmStatic function taking an OrderV4, AppResources and TenantSettingsRepository, among other parameters. It also has buildFilterOptions, which turns a nullable MenuV4 into a list of MenuFilterGroup (empty when the menu is missing, and only for tag categories marked as filters). Then there is filterMenuByFilters, which narrows a category-to-products map by the selected filters. The names are clumsy: "buildFilterOptions" returns groups rather than options, and "filterMenuByFilters" repeats itself. I rename them to describeOrderTiming, getFilterGroups and applyFilters and leave the signatures and bodies alone.

This is a pure rename, so the work that remains is at the call sites. getOrderTimeText is @JvmStatic, so Java callers probably use OrderHelper.getOrderTimeText directly, and I need to find them along with the Kotlin ones. Any test that references the old names needs updating too. Because behaviour is unchanged, existing tests on filter grouping and menu filtering should pass once renamed. It is still worth checking that the null-menu case returns an empty list.